Several entity-access initialisers pass their list of `CbadmUser` entity accesses to `InitEntityAccessCbadmUser.initEntityAccess` through a raw `List` cast. Comments explain the cast. The cast switches off compile-time checking of the element types and causes unchecked warnings. The call should type-check directly, with no cast.

In the filter block, `leaInner` is declared as `List<EntityAccess<CbadmUser, ?>>` and comes from `ControlObjectsTallarix.createListGeneric()`. It is passed as `(List) leaInner` to `InitEntityAccessCbadmUser.initEntityAccess`, together with `listInner`. Afterwards the loop reads `EntityAccess<CbadmUser, ?>` elements back out of it. The comment above the call says the raw cast is needed to make the call. That was probably true while the initializer's list parameter was typed differently. If the parameter now accepts `List<EntityAccess<CbadmUser, ?>>`, the cast only hides type errors. I still need to check the current signature to be sure.

The same pattern appears in the PdaDocument, PdaDocumentstate, PdaDocumentitem, CbadmUsersecurity and PdaConn initialisers. All of them should lose the cast and the comment at once, so no call site is left relying on the raw type. One comment mentions a warning suppressed on the method; it may no longer be needed once the cast is gone, but I will check that.

I am not adding a wildcard helper or a new cast, because the declared type should line up with the parameter. The key test is that the module compiles with no unchecked warning on these calls, and that initialisation fills `leaInner` with the same entries as before.